In the shopping cart, when a user ticks an item and taps Buy, and then leaves the screen before the order request comes back, the checkout screen never opens. Because the order is already sent, the purchase is lost from the user's point of view. The confirmed order should still lead to the checkout screen even if the cart's screen has been paused, stopped or destroyed by the time the server answers.

When the order response arrives, the success branch in Channel_Shopping_Cart builds the BuyGoodsActivity intent from getActivity() and calls getActivity().startActivityForResult. Once the fragment is detached because its host activity was stopped and destroyed, getActivity() probably returns null, so the intent cannot be built or started. The rest of the callback already uses a captured `context` for Utils.ToastError, so I'll use that same reference to build the intent and start BuyGoodsActivity. For startActivityForResult to compile, `context` must be an Activity, not a plain Context, and I still need to check that. The other option, checking isAdded() and dropping the result, would keep the bug the task describes, so I'm not taking it.

The existing CartTest opens the screen through Screens.open(1), which gives me no hold on the lifecycle. I'll build BookListActivity myself with Robolectric.buildActivity and an explicit Intent, keep the ActivityController, and take the activity from it. The new test ticks cb_choose, taps btn_buy, then pauses, stops and destroys the controller before the backend answers. It checks that the next started activity is BuyGoodsActivity. That pins the timing: the click happens while the screen is live, and the response is handled after destroy. I'm assuming Shop.next waits for the pending request, and I still need to confirm that.